Several local variables across the editor code have names that are unclear or misleading: a temp_progress in the vertical seek bar's touch handling, single-letter or meaningless names elsewhere. They should read clearly so the code is easier to maintain, and behaviour must not change.

In VerticalSeekBar's touch handling, the progress value is computed from the touch position, inverted so the top is the maximum. It is clamped to the range 0 to getMax(), passed to setProgress, and reported to progressListener only when it differs from lastProgress. The local holding this is called temp_progress. It uses an underscore style that doesn't match the rest of the code, and "temp" adds nothing. I'll rename it to progress. That name doesn't shadow a field in the lines I'm touching, but I should check that the class has no field called progress whose use inside this block would become ambiguous.

This is a pure rename, so the arithmetic, the clamping bounds, the lastProgress comparison and the fromUser=true argument all stay exactly as they are. The same cleanup goes into sibling classes: t becomes sticker, createFilter becomes filter, aeVar becomes sharpenFilter, HXRFrameBuffer becomes buffer. The seek bar that drives the hue angle becomes hueSeekBar, though its layout id stays seekbar_blur. Existing behaviour tests for touch clamping at the top and bottom edges should pass unchanged.